When a learner takes an HSK 2 placement checkpoint and answers under half correctly, the results screen should offer to drop to HSK 1. Today it never does: round results carry only Bao's reaction, never the lower-level offer. Struggling learners end up stuck at a level that is too hard. The results should show a "Let's start with HSK 1." choice, and tapping it should move them down and record that they accepted.

Right now Dimens.firstDaysResults hands back a FirstDaysResults holding the round's reaction and nulls for extra, tomorrow and lower. Nothing downstream can show a lower-level offer, because it is thrown away before HomeScreen.finishSession ever reads it. The logic that works out these prompts from correct out of total answers lives in helpers.buildResultPrompts. So firstDaysResults should delegate to it instead of building the object with nulls.

ResultPrompts in the study package is a separate data class with the same four fields as FirstDaysResults. I'll turn it into a typealias so there is one type and nothing needs converting. In SessionResults, a non-null r.lower should draw an OutlinedButton with its label. Its click runs ActionRunner kind 4, which probably does the switch and emits placement_lower_accepted. Probably I should reuse that kind rather than write a new handler, so the event and the level switch stay in one place.

Edge cases: a round that isn't a placement checkpoint, or one at 50% or better, should leave lower null, so no button appears. The lowest level has nothing below it. Those depend on buildResultPrompts and still need a look. The test in CheckpointTest should start SessionHelper.startCheckpoint(state, "hsk1-2", 2) and answer every item wrong, tapping Continue when it appears. It then expects Phase.RESULTS, taps "Let's start with HSK\u00a01.", and checks that the last placement_lower_accepted event has level "1".